On a first launch, before any root place category has been chosen, the app opens straight onto the main screen. It should first show the welcome screen so the user can pick a root place category. Without that choice, the rest of the app has nothing to base its content on.

MainActivity's onCreate attaches the presenter, calls presenter.onCreate(), and then goes on to inflate the layout and set up the toolbar and bottom navigation. Nothing in it checks whether a root place category exists. The category choice is stored as presenter.settingsStorage.rootPlaceId, and 0L seems to mean "not chosen yet". So the cheapest place for the check is right after presenter.onCreate(): if rootPlaceId is 0L, I launch WelcomeActivity through the openActivity helper. I won't finish MainActivity, because it stays underneath and takes over once the category is stored. One edge case still needs a look: does the main screen react when the user returns from the welcome flow? Saving the choice probably notifies the root place category bus, but I should confirm that.

Existing MainActivity tests will now hit the welcome screen on every start. Their start helper should preset rootPlaceId to a non-zero value. A new test should show two things: a fresh start opens WelcomeActivity, and picking a category there saves rootPlaceId and finishes the flow.